The Weibo feed and comment views, and the image-loading helpers around them, cast every element they read from the post collections (tweets, images, digs) to ArticleDetail, ArticleImage or ArticleDig by hand. The collections should carry their element types so these casts go away. That way the compiler checks what goes into each list, and the recycling and image-refresh code reads plainly.

Today, in this view, recyclePostImages walks tweet.images and tweet.digs and casts each get(n) to ArticleImage or ArticleDig. The same happens in recycleAllPosts and in the off-screen recycling loop near the end of the class, which cast postStore.tweets.get(i) to ArticleDetail. Those casts only make sense if the lists are raw or loosely typed. I expect the real fix is to declare them as generic lists of their element types in the model classes. That work happens elsewhere, and the declarations of tweets, images and digs still need a look. Once those are typed, every cast in here is redundant, and I can drop them without changing behaviour: same loops, same bounds, same isRecycled checks, same nulling of imageHolders.

Adding a typed local or a helper accessor would leave the raw lists in place and hide the problem rather than fix it. The same cast pattern also appears in the comment view, the adapter and the image listeners and runnables, so all of them need the same edit, or they will simply carry redundant casts. The adapter probably loses its now-unused ArticleDetail import. No runtime change is expected, so the check is that everything compiles without unchecked warnings and that recycling still frees the same bitmaps as before.